When a comment finishes importing, `handleEndComment` records the author's initials under the bare property key 1401. Nobody reading the code can tell what that number means, and it can silently drift from the key that code reading the comment properties expects. The initials should be stored under the named key for comment initials.

In `handleEndComment` I build a `CommentDocumentProperties`, put the `xstUsrInitl` of the current entry from `_commentRefEndsTable` into it as a `StringProperty`, and hand it to `endIndexedTextPart`. The key is the literal 1401. That is the only unclear part of the method. It probably matches the value of `CommentDocumentProperties.Initials`, but I still need to confirm that constant's value before the swap. If it differs, this becomes a behaviour change rather than a rename, and code reading the initials back may depend on 1401.

I'm referencing the existing constant instead of adding a local one in this class, because the properties class already owns the key. The rest of the method stays as it is, including the lookup by `_currentDocCommentID`, the `_commentsMap.append` call, and the increment. A test should import a document with a commented range and check that the initials can be read back through `CommentDocumentProperties.Initials` with the expected string.